The help system code fetches its localized strings, mnemonics and icons from the help and IDE resource classes using bare integer indices, such as index 5 for the start menu item or 29 for the URL-failure error. Nobody can tell from a call site which text it shows. Reordering the resource table would quietly attach the wrong labels or error messages to menu items, options and tabs.

Every lookup in the help add-in and its related windows and panels should refer to resources by meaningful names. The user-visible text, mnemonics and icons must stay exactly the same.

Today HelpSystemAddin builds the Help menu by calling HelpArb.getString with literal integers. It uses 22 through 27 for the navigator checkboxes, 0, 1 and 3 for web links, and 14 through 17 for the OTN URLs passed to showWebSite. The Help category comes from IdeArb.getString(414). Mnemonics come through HelpArb.getInteger with 64 and 86. The document error switch formats messages with 29, 30 and 31, and falls back to getString(32). The DocumentInfo label, the options page Navigable title and the start page title are all magic numbers too. These values are positions in a resource bundle, and nothing at the call site ties a number to what it means.

The trouble is that the same positions are also used in other places. HelpOptionsPanel uses 22 through 27 for the same checkbox labels the addin puts on the menu. HelpContentPanel reuses 70 and 71 for back and forward. JDevHelpSystemImpl repeats 18 for its "no help" message. HelpWindow uses 37, 39, 41 and others for tab titles and tooltips. If anyone inserts or removes an entry in the resource table, every one of these sites drifts at once. Nothing fails to compile, so the wrong text just shows up in the UI.

My plan is to give each resource a named constant on the resource class itself, for example HelpArb.START_MENU_ITEM and IdeArb.HELP_MENU. I then replace every literal with its name. Each constant's value must equal the integer it replaces, so the lookup result does not change. Keeping the constants on the Arb class is better than putting them in a separate interface or a local private int in each caller. It gives one place of truth, and call sites read naturally as HelpArb.getString(HelpArb.X). Moving to string keys would be a larger change in how the bundle is accessed, which is more than this cleanup needs.

A few details need care. Where two files share a resource, both must use the same constant rather than two names for one index. The checkbox labels are the clearest case: CONTENTS_CHECKBOX and the others serve both the menu and the options panel. In the error switch, the case labels are DOCERROR_URL_FAILED and the like, and I plan to reuse those names on HelpArb. They must always be written qualified as HelpArb.DOCERROR_URL_FAILED so they cannot be confused with the addin's own error codes. The IdeAction.get calls still pass a bundle instance plus a raw icon index: 427 and 431 with IdeArb, and 13 with HelpArb. I am leaving those numeric in this pass and will note them for a later cleanup.

The other files need the same treatment in the same change: HelpWindow, HelpOptionsPanel, HelpContentPanel and JDevHelpSystemImpl, along with the Arb classes that define the constants. Any other file calling HelpArb with literals still needs a look, so that no stray numeric lookups stay behind.

A test should check that each new constant holds exactly the integer it replaces. It should also check that looking up every constant returns the same string, integer or icon as the old literal did. Checking that the resources resolve to non-null values would catch a constant pointing past the end of the table. Beyond that, a compile of all affected help classes and a look at the Help menu labels, the options panel checkboxes and the help window tabs should show nothing changed.